The self-inspection review page can't handle the audit actions. The operation enum only knows the rectification operations (urge, check accept/reject, revert), so "audit_pass" and "audit_reject" have no entry. Reviewers need to pass or reject an inspection, and each action must send the type name the server expects.

Today the `Content` enum ends at `REVERT`, the only entry carrying a menu id. Each entry pairs a string such as "operation_urge" with a server-side name such as "TENANT_IMPROVE_URGE", and `operation` exposes `value`. The self-inspection review code being wired up alongside this (the detail item, view model, and the `getReviewDetail`/`submitOperationCheck` service names) needs two more entries. It also asks the enum for an operation type by name, which it can't do now. I'll add `AUDIT_PASS` ("audit_pass", "TENANT_INSPECTION_AUDIT_PASS") and `AUDIT_REJECT` ("audit_reject", "TENANT_INSPECTION_REJECT"), without menu ids, the same way the other non-menu entries are written.

I'll expose the type through a `getOperationType()` accessor that returns `code`. I'm not renaming `code`, because existing callers probably rely on it. The rejection name deliberately lacks "AUDIT", so I'll keep it exactly as written. A test should check that "audit_pass" and "audit_reject" resolve to the new entries, that `getOperationType()` returns those exact strings, and that the existing entries still behave the same.